When a user renames a device in device settings, the app's shared device data takes the new name even if the rename request fails. Other screens then show a name the server never accepted. The shared name should change only after the rename is confirmed to succeed.

Today the rename dialog starts the rename request. Right after that, next to the call to hide the soft keyboard, it takes the current DeviceWebData from DeviceModel's deviceWebData, sets the device name and display name, and posts the result. That update runs as soon as the request is sent, not when it finishes. It also ignores the result: if bChange comes back false, observers still get the new name, while the setting row itself, mBinding.itemDeviceName, correctly changes only on success.

The fix moves the DeviceWebData update into the branch that already checks bChange, next to the success toast and setRightMessage. The display name then still falls back to getProductName when the new name is empty, but only on success. I use postValue, not setValue, so it works whichever thread the callback runs on. getValue could still be null, which probably needs a look. A test should check that a failed rename leaves deviceWebData unchanged, and that a successful rename updates both names.